In the loading/unloading card (and the other detail adapters that share the same constraint helper), expanding the map applies the 10dp spacing to both ends of the link between the map and the location text. That doubles the gap. Only the first connection made after the spacing is set should get it, and every later connection should fall back to no margin.

In the expand branch, bind builds a SideConstraintSet, calls setTargetId with 10.dpToPx(), and then reads targetId?.let for two connects: ivMap's TOP to tvLoadLocation's BOTTOM, and tvLoadLocation's BOTTOM back toward ivMap. Despite its name, targetId holds a margin, and reading it does not clear it. So both ends of that vertical chain get the same spacing, which is the doubled gap. The collapse branch creates a fresh set and never calls setTargetId, so targetId stays at the set's starting value there. Its two reads of targetId only add margins if that starting value is non-null. I want "set once, used once". The cleanest fix is to read through takeTargetId(), which hands the value back and clears it, and to use it at every read site instead of resetting targetId by hand after each connect. AdasDmsObjectAdapter, RaldeViaDetailAdapter and InactiveDetailAdapter follow the same pattern, so they move to takeTargetId() too and all the adapters stay consistent.

The edge case is a set where setTargetId is never called, as in the collapse branch. There the first take returns whatever the fresh set starts with and clears it, so only the first of those connects is sure to be unchanged. I also take the root view's context into a local in bind, probably for use further down. A test should expand a row and check that only ivMap's top link carries the 10dp margin while the reverse link from tvLoadLocation has none. It should also collapse a row and check that its connects match what they produced before.